The German RAID 5 detail text in the configuration wizard's resource bundle says RAID 5 tolerates failure of up to two disk drives. That is wrong: RAID 5 survives the loss of only one drive. Users choosing a RAID level from this description could overestimate their protection and risk data loss. The German wording, and the other translations that carry the same claim (French and Korean at least), should state single-drive fault tolerance.

Right now the RAID5_DETAIL_DESCRIPTION entry in GWMDGL_cfg_de ends by saying the level gives fault tolerance for up to two disk drives ("für bis zu zwei Plattenlaufwerke"). Single parity can rebuild only one missing member, so that sentence describes RAID 6, not RAID 5. The rest of the German text, about throughput, tolerance for brief outages and striping for cost-effective performance, is fine. I only replace the last sentence so that it speaks of the failure of a single disk drive. I escape the umlaut as \u00FC, as the rest of the file does. I leave the key and the other entries alone.

The same error shows up in the French and Korean bundles, which read "deux unités de disque maximum" and "최대 2개". They need matching fixes: "une unité de disque" and "1개의 디스크 드라이브". The other locale bundles and the base bundle probably contain the same sentence, so I need to check each one. If any locale has no override, it falls back to the base bundle, so the base text matters too. A useful test loads RAID5_DETAIL_DESCRIPTION for each supported locale and asserts that none of them claims two-drive tolerance. At a minimum, the German value should end with the new single-drive sentence.